On the genre tab, the list of genres (Drama, Romance, Comedy and so on) shows up, but tapping one does nothing. A user who taps a genre expects to land on that genre's see-all page. That page should open inside the genre tab's own stack, not on whatever tab happened to be active. Each tap should also be reported as a "GenreIconClick" analytics event that carries the genre's curation argument values, so genre engagement can be measured. A genre with no id, or a page that is no longer attached to an activity, should simply do nothing.

GenreFragment sets up the tab's list from MainGenreListViewModel and registers and unregisters with the hub, but it has no handler for a tapped genre. The rows render and go nowhere. I'll add an onGenreClick(view, data, position) entry point that the list binding can call. I still need to check that the adapter or item layout actually routes row clicks to it. The data arrives as Any?, and I cast it to GenericCurationGenresModel.GenericCurationGenreModel, since that is the row model the list carries.

The see-all page, GenericSeeAllProgramFragment, is built from genre ids plus a GqlCurationDetail. So I can't push it straight away. I first call ProgramQuery.getCurationDetailAsync with a one-element id list, and only in onSuccess do I build the page with setGenreIds and setCurationDetail. Pushing right away and letting the page load its own detail is an option the builder doesn't seem to offer, so I'll follow its shape. For navigation I use NavigationUtils.navigateToTarget with PushTarget.Genre, which should put the page on the genre tab's stack rather than the current one.

For edge cases, I capture the activity up front and return early if it is null or the id is empty, so a detached fragment or an id-less genre does nothing. A null detail from onSuccess opens nothing. onFailure2 is deliberately empty, so errors open nothing either. For the analytics, I walk argumentList, which may be null, and skip null arguments and empty values. The remaining values go into an EventBundleBuilder via setCurations and are sent as "GenreIconClick". The event fires on the tap itself, independent of whether the detail fetch succeeds. The imports need TextUtils, the callback and error types, the curation detail and genre models, PushTarget, ProgramQuery and EventBundleBuilder.

The test should run the real flow under Robolectric. It launches MainActivity, switches to the genre tab, and waits for the six genres. It then lays out the list so view holders exist, clicks position 0, and waits until the top of genreStack is a GenericSeeAllProgramFragment. Finally it asserts that its genreId is "genre-drama". That pins down both that the click is wired and that the right genre reaches the genre tab's stack.